When I drag an event on the calendar to another day, the event shows on the new day straight away. If the move then fails to save, because the server refuses it or the request errors (for example when the event was deleted elsewhere), the event stays on the day I dropped it on, and its date is left at the new day. The calendar no longer matches what is stored. When a move is not saved, the event should go back to the day it came from, in its old place in the list, with its old date.

Today the fragment's onEventMoved passes only the event and toDay to the view model's moveEvent. The lists already show the event on the target day before the request is sent. moveEvent sets the date to toDay only when the response success is "1". On any other success value, or in onError, it does nothing beyond logging, so the event stays on the target day in the UI. Because the view model never gets fromDay, it cannot undo the move.

I will add fromDay to moveEvent and pass it from onEventMoved, which already receives it and already checks that both days are non-null and differ. On a response that is not "1", and in onError, a private moveBack helper sets the event's date to fromDay. It then walks the days LiveData, removes the event by event_id from the toDay entry, and adds it to the fromDay entry. Finally it calls setValue on the same list so observers redraw. Undoing this inside the view model keeps the state in one place, rather than having the fragment guess at failures. If days has no value yet, the helper only resets the date. The add casts to AnonEvent, so I should probably check that every dragged UserEvent really is one. The existing view model test now needs fromDay in its moveEvent call.

The new fragment test opens a calendar with Squats on 2031-04-02 and Rows on 2031-04-04. It deletes Squats on the server, then dispatches a drag start and drop carrying Squats onto the Rows day. It waits until Squats' date is 2031-04-02 again and Squats is listed before Rows. Appending puts the event at the end of the from-day list, which here keeps the ordering check valid. The test then deletes Rows to clean up.